The app config accessors are getting clearer names, but the mock URL resolver still calls the old server-endpoint getter, so it will no longer compile. Point it at the renamed accessor, keeping mock URL resolution and mock list loading working exactly as before.

Both `resolveMockUrl` and `loadMockBean` read the endpoint through `AppEnvUtil.getAppConfig().getServerEndpoint()`. `resolveMockUrl` only goes on when the URL is non-empty, the endpoint is non-null and the user is logged out; otherwise it returns null. `loadMockBean` does nothing without an endpoint, and otherwise builds its URL by putting the backup URL in front of the primary URL. The config interface is renaming this getter to `getEndpoint`. The other accessors are renamed in the same pass across their callers, for example the log ignore paths, the path rewrite rule, the access key and the certificate config.

I'm doing a straight rename instead of keeping a deprecated alias. That way the compiler flags every stale caller, and no two names drift apart. The return type stays `ServerEndpoint`, and the null guards stay as they are. `MockInterceptor` needs the same one-word swap. Any remaining `getServerEndpoint` callers still need a search. Tests should pin down three things. `resolveMockUrl` returns null for an empty URL, a null endpoint, or a logged-in user. `loadMockBean` skips work when there is no endpoint. The fetch URL is still the backup URL followed by the primary URL.